The login and signup fragments hook into an observer-binding step whose name carries a stray "2" suffix, and nearby helpers have misleading names too. The names should say what they do so subclasses and comments are easy to follow, with no behaviour change.

ConfirmSignupFragment overrides bindObservers2, calls super, and observes loginViewModel.groupObjectData. When the group load is COMPLETED or FAILED, it re-runs the setup that enables mNameLayout. A comment in that setup explains that groupObject may still be loading, which is why the observer calls it again. The "2" suffix says nothing and reads like a leftover. The same cleanup touches related names elsewhere: loginData.userId really holds a domain, and isPasswordFreeDisabled is used where "enabled" is meant. So I'm renaming the hook to bindObservers across the whole fragment hierarchy, not just here.

I'm renaming in place rather than keeping an alias. Every override uses Kotlin's override keyword, so any subclass I miss fails to compile instead of silently no longer being called. The base declaration probably needs the same rename, and so does AutomaticLoginFragment, which calls it directly from onCreate. The comment here must name the new hook so it doesn't point at something that no longer exists. A test should confirm that mNameLayout's enabled state is still re-evaluated for an internal user with a token after the group load completes or fails.